The Dagger factory LocalConfigSessionFactory still builds and returns LocalConfigSession, but the class it should supply has been renamed to SuggestionsFlow. The factory must hand out the renamed type, or the dependency graph no longer compiles.

Right now LocalConfigSessionFactory implements Factory<LocalConfigSession>. Its get() calls the LocalConfigSession constructor with the ArticleContentRepository, StatusDao and CoroutineDispatcher providers, in that order. The class it builds is now called SuggestionsFlow, so the factory's type argument, the return type of get(), the constructor call and the Javadoc all have to name SuggestionsFlow. The sibling factories are getting the same treatment. LocalConfigHandlerFactory now builds SearchLogFlow, SessionDispatcherFactory builds LanguagesFlow, and the rest follow the same pattern.

I keep the factory's own class name and its provider fields (localConfigProvider, sessionProvider, dispatcherProvider) as they are. Renaming them too would ripple into whatever component code references them, which probably needs checking separately. The argument order stays repository, StatusDao, dispatcher, so SuggestionsFlow's constructor should still take its parameters in that order. A test should check that get() returns a SuggestionsFlow built from the provided values, and that each call gives a new instance.